Several screens that hand work to WorkManager, including the trimmer's audio/video merge, build their input data through a constructor and a method that the library marks as internal. This ties the app to library internals that are not meant for callers and can break or be flagged whenever WorkManager is upgraded. The input data should be built only through WorkManager's public API, and the work requests should carry exactly the same keys and values as today. While the trimmer observer is being touched, its redundant local copy of the activity reference should go, so the code reads directly against the field.

When the trimmer work succeeds and the skip_adjustment_screen resource is true, TrimmerResultObserver.onChanged checks audioPath. If it is empty, it calls openNextScreen. Otherwise it shows a spinner and creates a temporary .mp4 in the cache directory. It then puts "audio", "video" and "output" into a HashMap, builds a Data object with the map-taking constructor, and calls Data.toByteArrayInternal on it. That call's return value is thrown away, so it probably runs only for its side effect of serialising the data and checking the size limit. Both that constructor and that static method are internal to WorkManager, not part of its public surface. The same two-step pattern appears in RecorderResultObserver, TrimmerSaveClickListener, FilterApplyClickListener, SpeedAdjustRunnable and MergeVideosClickListener, so every one of them should change at the same time.

The public way to do this is Data.Builder with putAll(map) and then build(). I expect build() to do the same serialisation and size validation that the discarded toByteArrayInternal call did, so dropping the explicit call should lose no check, though I want to confirm that against the library version the project uses. I prefer this over calling the builder's typed put methods one key at a time. The callers already assemble a map, and putAll keeps that shape. It also handles the value types these callers use: strings, the long start and end positions in the trimmer save listener, and the String array of inputs in the merge-videos listener. A key-by-key rewrite would add churn and chances for a typo in a key name.

In this observer, the local trimmerActivity is just a copy of this.activity. It adds nothing but a second name for the same object, so I replace every use with the field. The Objects.requireNonNull check stays, now on activity directly. The UseClipSoundClickListener, RecorderFilterClickListener and ClipSoundDownloadObserver classes carry the same kind of alias and get the same cleanup. The loadingDialog and file locals in this class can stay as they are.

As for edge cases, the merge branch only runs when audioPath is non-empty, so no null audio value reaches the builder here. In other callers a null value might reach putAll, and the builder should accept null entries, though that deserves a quick check. Any value of an unsupported type would make the builder throw. That is the same strictness the internal path had, and none of the values here should hit it. Dialog handling, the non-skip intent to AdjustAudioActivity with its "video", "song" and "song_id" extras, and the finish() call are untouched.

A test should enqueue the merge path with a non-empty audioPath. It should assert that the request's input data holds "audio", "video" and "output" with the expected paths, and that the worker class is MergeAudioVideoWorker2. For the other callers, a similar check should confirm the long start and end values and the String array come through with their types intact. A separate case should confirm that an empty audioPath still goes straight to openNextScreen.